Tapping a footnote reference on a CITE page never shows the note. The reader looks the footnote up in the book's glossary file, but footnotes do not live there. They live in the book's footnote pages, which are JSON files listing each footnote by id with its content. The wanted outcome is that tapping a footnote link pops up the text of that footnote, taken from the book's footnote pages. Readers need this to see the notes at all.

Right now getFootnoteItem in BookDataHelper treats a footnote id as a glossary term. It calls findLocalGlossaryItem on GLOSSARY_FILE in the product folder, so a footnote id such as "fn-1" finds nothing, and the popup has nothing to show. The real source is the pages whose type is footnotes. Each of them points, through its content path, at a JSON file of items, and each item has a footnoteid and a list of content elements whose elementdata carries the text.

I'll go through getCitPages(null) and keep only the pages whose type matches Constants.CITE_CONTENT_TYPE_FOOTNOTES, ignoring case. For each one I read the file with readFileText and parse it into FootnoteResponse. I take the first item whose footnoteid equals the term. A page whose file is missing or fails to parse, or has no matching item, just moves on to the next page. If nothing matches, the function returns null, as it does today. I still return a GlossaryItem so the popup code that calls this keeps working without changes. Its content is the non-null element texts joined with a space, and the term is used as both the id and the title. I considered adding a separate footnote popup type, but that would mean touching the callers for no gain.

A test should write a footnotes JSON file, register it as a page of type "footnotes" next to a chapter, and fire a GLOSSARY_FOOTNOTE link with the id fn-1. It should then check that the latest popup contains the footnote's text.